The template editor keeps each slot's four corner points, read from the template JSON keys x1, y1 to x4, y4, in eight public lists. Their names (indexHistoryA, indexHistoryB, columnIndexes, bottomCoords, angles, heightList, indexHistoryG, imageHeights) say nothing true about what they hold. A comment has to spell out the key-to-list mapping, and anyone reading the focus code or the slot-building test has to translate every name back to a coordinate. The lists should be named after the coordinates they store, with no change in behaviour, and the test that builds slot regions should read just as clearly.

Today the JSON loader walks positionsArray and, for each element, appends x1 to indexHistoryA, y1 to indexHistoryB, x2 to columnIndexes, y2 to bottomCoords, x3 to angles, y3 to heightList, x4 to indexHistoryG and y4 to imageHeights. The same eight lists are then read at fixed indexes: 0 through 8 by the constructors of FirstImageLayout through NinthImageLayout, and by the per-image initializers that set mFocusX and mFocusY, mFocusX2 and mFocusY2, and so on from columnIndexes and imageHeights. Names like "angles" and "bottomCoords" are plainly wrong for an x3 and a y2. That is why the loader needs a comment to explain the mapping, and why the focus comments have to say "columnIndexes and imageHeights" when they mean the x2 and y4 values.

The cause is only naming, so the fix is a consistent rename to x1Values, y1Values, x2Values, y2Values, x3Values, y3Values, x4Values and y4Values, matching the JSON keys one to one. I could instead fold the eight lists into a single list of per-slot point objects, which the "filled in parallel" comment almost invites. But that would change the public field shape, the constructor calls and the test in one go, and it would alter how a partly parsed element behaves. The loader comment says that when getInt throws midway through an element, the lists filled earlier in that element keep their new value, so the lengths can differ. A straight rename keeps that behaviour exactly, which is what I want from a change with no functional intent.

I leave the other lists alone: indexHistoryI, imageIds, indexHistoryK and indexHistoryL. Their meaning isn't tied to the corner keys, and guessing better names for them is a separate job. I also keep the arithmetic as it is. mFocusX8 and its siblings still divide an Integer by 2, so a value of 301 still gives 150, as the comments note. Whether x2 over two and y4 over two really give a cell's centre still needs a look on its own, but a rename should not touch it. The debug printlns in twoImages keep their "x2" and "y2" labels even though they print slot 1's x1 and y1. I only swap the field they read.

Every use has to move together. That means the field declarations, the initialisation in the setup block, both clear() groups (the one before re-reading the JSON and the one in teardown), the loader's add calls, all nine layout constructors, each focus initializer, and the comments that name these lists. That includes the mapping comment, which now becomes almost self-evident, and the notes about needing at least eight or nine entries. In the clear() groups I keep the existing interleaved order, x-lists first and then y-lists, so nothing about ordering shifts.

The fields are public, and TemplatesTest's slot helper builds a Path from them directly. It moves to x1Values/y1Values, then x2/y2, x3/y3 and x4/y4 in the same quad order. Other classes that reach into these fields probably exist too, so I'll search the project for the old names before finishing, since a missed reference will fail to compile.

For testing, the existing slot-region test is what should pin this down. After loading a template, slot(editor, k) must produce the same quad as before, with corners taken from x1/y1 through x4/y4 of element k in order. If that test passes unchanged apart from the field names, and the layouts still receive the same eight arguments in the same order, the rename has not swapped any pair of coordinates.